The broadcast intents built in FileDownloader, and in the audio-cache services next to it, spell the default category as a raw "android.intent.category.DEFAULT" string. Other Android values nearby are also written as bare strings or numbers. These should use the platform's named constants, so the code is easier to read and typos cannot slip in. Behaviour must not change.

In FileDownloader, newBroadcast builds an Intent, sets the given action, and adds the category as the literal "android.intent.category.DEFAULT". It then copies the FROM_URI, TO_PATH and AUDIO_CACHE_FILENAME extras from the request. A literal like this compiles even with a typo, and a receiver that filters on the default category would then silently stop matching. Intent.CATEGORY_DEFAULT holds the same string, so swapping it in changes nothing at runtime. The action, the extras and how the broadcast is sent all stay as they are.

The same literal appears in AudioCacheSaver, AudioCacheUpdater, AudioCacheLoader and several AudioCacheService broadcast helpers, so I replace it everywhere together. While I'm there, I also swap other magic values for their named constants: Context.MODE_PRIVATE instead of 0, NotificationCompat.CATEGORY_SERVICE instead of "service", and View.NO_ID instead of -1. I keep the app's own action and extra strings as they are. No new test is really needed. An existing receiver test that checks the default category still matches would confirm nothing regressed.